The unit test suite carries several cases that should no longer be part of it. The user-database test also checks goods bought, tasks and hobby badges alongside templates. The ads and billing tests include cases that depend on no store or SDK being present, or on a specific log tag. Trim these so that each test class covers only what it is meant to cover, with no leftover unused imports or helper parameters. The remaining tests should still compile and pass unchanged.

In this database test class, one case checks template info: the paint-finish query, the lookup by package ids, and a null result for a missing template. A second case, goodsTasksAndBadgesAreKeptPerUser, covers three unrelated DAOs. It inserts and deletes GoodsBoughtBean rows through goodsBoughtDao and filters by goodsLinkInfo. It stores a TaskBean with a block-finish count through taskDao. It checks which HobbyCollectedBean entries count as received through hobbyCollectedDao. That second case is the one being dropped. I want this class focused on template data. Whether those DAOs and beans are changing elsewhere in the project still needs a look, so I won't assume anything about them here.

I'm removing the case rather than splitting it into three smaller tests. The same cleanup runs across the other test classes. In the ads test, the rewarded-video flow and the ThinkingData log check go away, and their RewardVideoStateListener and ShadowLog imports go with them. In the purchase and billing tests, the cases that rely on no store being present go away, and so does the strict-mode case. After that, BillingManagerTest's connect helper has no caller passing strictMode, so the parameter goes and the helper passes false directly. Keeping the parameter with no caller would only hide that.

Once the case is gone, the GoodsBoughtBean, HobbyCollectedBean and TaskBean imports are unused and must go too. The rest of the file has to stay as it is: BeanTemplateInfoDBM, runBlocking, the After hook and the assert imports are all still used by the remaining case. The check that matters is that the template test still compiles and passes as before. The suite as a whole should build with no dangling imports or helpers left over from the dropped cases.